The player test that moves from the News details screen to a programme details screen leaves the News screen resumed after the programme screen opens. That is not how a real app behaves. Because both screens stay active, the no-internet Snackbar check needs an extra one-second wait for Snackbars queued from the News screen. The test should mirror the real activity lifecycle and check the programme screen's Snackbar without relying on timing.

At the moment the test builds NewsDetatilsActivity with setup() and keeps only the activity instance. When ProgrammsDetailsActivity is built afterwards, the News screen is never paused or stopped. Both activities stay resumed and react to player state changes. After the disconnect and click, the test advances the main looper by Duration.ofSeconds(1), and its comment explains why: Snackbars queue, and the News screen shows one too. The test waits for the News screen's Snackbar to clear before the programme screen's noInternet text shows up. That hides the lifecycle mistake behind a timing guess.

The fix is to keep the ActivityController for the News screen and call pause().stop() on it before building the programme screen, the way a real covering activity would. The later assertion compares the artist text on both screens. So I read the artist from the News screen into a local before stopping it, then compare it against the programme screen's artist. Reading it after stop would probably still work, but capturing it while the screen is visible is the honest comparison.

Once the News screen is stopped it probably no longer posts its own Snackbar, assuming it unregisters in onPause/onStop. That is worth confirming in NewsDetatilsActivity. If so, the one-second idleFor can become the plain idle() helper. The test then shows that only the visible screen reports noInternet promptly, and that the programme button stays VISIBLE.